Fragment_Desni's onCreateView has accumulated noise. A TextView is looked up from R.id.textView3 and never used. R.id.setAsAlarm is looked up twice, once into a local that nothing reads. FragmentChangeActivity is named by its fully qualified package path for no clear reason. Tidy this so the code is easier to read and lint stays quiet, with no change in behaviour.

In onCreateView the fragment assigns itself to FragmentChangeActivity.fd using the full package path, even though the class is referenced by its short name just below when casting getActivity(). The short name therefore already resolves. The local tekstZaFavoriteTv, from R.id.textView3, is never read. Nor is the local informacijeTv, from R.id.setAsAlarm. That same view is already held in the field informacije_o_streamuTV, which gets the typeface. I can drop both locals and shorten the qualified reference. findViewById on these views has no side effects I rely on, so removing the lookups should not alter what the layout shows.

I'm leaving the other findViewById and setTypeface calls alone, since they are used. The related cleanup in FragmentLevi removes a stray double semicolon after prijavi_ll.setVisibility and does not touch its swallowed-exception logic. There's no new behaviour to test beyond building cleanly and checking that the right fragment still inflates with the same fonts and that fd is still set.